The e-mail entry screen does not build against the shared text field it uses: the call passes arguments the field probably no longer accepts. The screen should compile again while still showing the address, reporting each edit, showing errors and locking input during progress.

Right now EmailEnterScreen calls TextInputView with value, onValueChange, isEnabled and autoFillEnabled. The new PasswordInputView calls the same component with text, onTextChange and enabled, so those are probably the names TextInputView expects now, and the email call is probably what breaks the build. The fix is to rename the arguments in this call. I am not adding a wrapper or an overload to the component, because other callers already use the new names. The callback body stays as it is: it still updates the local email state and calls onEmailChanged. hint, label and error stay the same. enabled still takes !state.isProgress.

autoFillEnabled probably has no counterpart on the component, so I am dropping it. That means the email field may lose autofill. I should check whether TextInputView offers another way to turn it on. A test should check that typing calls onEmailChanged, that state.error is shown, and that the field is disabled while isProgress is true.